The Robolectric tests build their screens with Robolectric.buildActivity and never end them. When a test finishes, its activities are still alive, their timers keep running, and worker threads they started can still touch the database or the backend while the next test is already running. That leaks state between tests and makes them order-dependent and flaky. Every activity a test creates should be torn down when that test ends, the way the system ends them with the process, so each test starts clean.

Today each login test calls Robolectric.buildActivity(LoginActivity.class).setup().get() directly. The controller is dropped right away, so no one ever destroys the activity. The shared base class, AppTest, already resets the DatabaseHelper singleton before each test and stops the backend server in @After. Nothing, though, stops the screens or the threads they started, so timers and background jobs from one test outlive it. Because the database helper is reset to null in between, a late worker probably recreates the helper or writes into the next test's database.

I could add @After methods to each test class to destroy what it built. That spreads the same cleanup everywhere, and it breaks as soon as someone forgets it. Instead I am routing every build through a single helper in AppTest, build(Class, Intent). It records each ActivityController in a list. In @After it closes those controllers in reverse order, then stops the server and waits for the app's threads to finish. The teardown goes in a try/finally so the list is cleared and the server stops even if closing one controller throws. Passing null as the intent keeps the default launch, and ErrorActivity still gets its explicit intent.

In this file the change is mechanical. The four LoginActivity builds, including the second "again" instance in the auto-login test, go through build(..., null), and the Robolectric import goes away. LoginTest and MenuJobsTest get the same treatment, and MenuJobsTest's hand-rolled login flow moves into a shared helper. The existing assertions on dialogs, toasts and started intents still have to pass unchanged. The real check is that the suite passes no matter what order the tests run in.